bindAd in ItemUpdateCallback inflates the native ad layout and looks up its media, headline, body and call-to-action views by raw integer IDs. These break silently whenever resources are regenerated and are unreadable. The layout and views should be referenced by their resource names instead.

Today bindAd inflates layout 2131558434 into a NativeAdView. It then wires the media view, headline, body and call-to-action from the numbers 2131361895, 2131361894, 2131361892 and 2131361893. Those literals only hold as long as aapt keeps assigning the same values. If a resource is added or removed, the IDs can shift. findViewById would then return null or the wrong view, and the casts to MediaView and TextView would fail at runtime. I want the symbolic R.layout.native_ad_view and the R.id.ad_media, ad_headline, ad_body and ad_call_to_action constants. The same numbers are used in other places that build the same ad view, such as MultiHolder, so mapping them once to the same names keeps everything consistent.

This file probably also needs an import of the generated R class from the app package, which the other files pick up. That needs a check here. The set of views bound stays the same, and so do the ad.b(), ad.h() and ad.a() calls. A test should inflate bindAd into a container and assert that the headline, body, media and call-to-action views are non-null and hold the ad's content.